The DTM2008 code still reads like it was written for raw collections and loose return types. Explicit casts sit around values that are already typed: MuxOutInfo entries from getMuxOutInfos(), ProgramListBean and AgentPIDInfoMapping elements from vectors, and the producer returned by the system info bean. The casts add noise, hide the real types from readers, and can mask type mistakes the compiler would otherwise catch. They should go, and the code should rely on the typed declarations without any change in behaviour.

In the backup manager's restore path, the NIT1 and NIT2 blocks copy the NIT actual table from the saved DTM2008MuxInfoBean into the target. They then push muxTarget's mux output 0 or 1 table to the SI output with 0x457 or 0x8ae. Every access goes through a cast to MuxOutInfo on the result of getMuxOutInfos().get(index), and copyNIT1 and copyNIT2 cast on both the source and target sides. The casts are probably left over from before the collections were declared generically. If getMuxOutInfos() now returns a list of MuxOutInfo, they are redundant.

I want to drop the casts rather than add typed helper accessors, because the typed collection already gives the element type and a helper would only add indirection. This only compiles if getMuxOutInfos() really does return a collection parameterised with MuxOutInfo or a subtype. I still need to confirm that declaration on DTM2008MuxInfoBean or its parent. The same check applies elsewhere. outProgramInfos and outputProgramInfos must be typed as ProgramListBean collections. filterPidInfos must be a vector of AgentPIDInfoMapping. getProducer() and the producerIF field on DTM2008SystemInfoBean must already be declared with the DTM2008 producer types. If any of these is still raw, removing its cast breaks the build, so those declarations matter more than the call sites.

Runtime behaviour does not change. The get(1) in the NIT2 path still throws when fewer than two mux outputs exist, because the cast removal does not touch indexing. A clean compile with no new unchecked warnings is the main check. A restore test that copies NIT1 and NIT2 and verifies the tables sent with 0x457 and 0x8ae should still pass unchanged.